Several Robolectric test classes each define their own private copy of the same TextView-reading helper, and some also their own click-and-idle helper. The duplication clutters the tests and lets copies drift apart. Every test should share one version of each helper instead.

CommandTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessageTest, FoodListViewTest and BalanceTest carry the same helper. LoginTest, SettingTest and OrderDetailTest each define a click that calls performClick and then idles the main looper. All of these classes extend AppTestBase, so I'll put protected static text and click there. I prefer that to a separate utility class because every caller already inherits from the base and can call the helpers unqualified.

In CommandTest this means deleting the local text and its TextView import. Its remaining calls to text then resolve to the inherited helper, and the behaviour stays the same because the body is identical. OrderDetailTest and OrderListTest inline the same cast, and I'll switch them to text(...) as well. After that I'll drop the unused Looper and TextView imports in those files. No new test is needed, and the existing assertions should pass unchanged.